Startup configures remote config through in-house wrapper types (`ConfigSettingsBuilder`, `RemoteConfig`, `SplashBinding`) instead of the Firebase Remote Config SDK. The settings action should work on the real Firebase settings builder, so that its 300-second fetch interval and 3-second timeout reach Firebase.

Right now `RemoteConfigSettingsAction.invoke` casts its argument to `remoteconfig.ConfigSettingsBuilder` and sets its `minimumFetchIntervalInSeconds` and `fetchTimeoutInSeconds` properties to 300 and 3. `AppStartupTask` is moving to `FirebaseRemoteConfigSettings.Builder` and will pass that builder in. The old cast would then throw at runtime, so the action has to cast to the Firebase builder. The Firebase builder is configured through `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, not by assigning properties. I ignore the setters' return values, because the caller keeps the same builder instance and builds from it afterwards.

The values stay the same: 300 seconds for the interval, 3 seconds for the timeout. They still overwrite the caller's 60-second timeout. The caller no longer sets the interval explicitly, but the action sets it anyway, so the result is unchanged.

A test should pass a fresh Firebase builder through `invoke`, build it, and check that the interval is 300 and the timeout is 3. It should also check that a builder already set to a 60-second timeout ends up at 3.